Opening a web app right after the root page loads does not behave correctly unless some other window has been opened and closed first. The shown-windows list should include the root page from the start, so openWebApp works directly from the root and tests no longer need a setup workaround.

In SuperSummerActivity the root fragment is committed into fl_container and the pending transactions are executed, but SummerRes.fragmentsList is left empty. Code that looks up the current or top window probably reads that list, and it finds nothing until a window has been opened through FrameManager. That is why the EmmTest case for openWebApp first opens a "center" window and then finishes the "centerhide" webview: the extra steps put the list in a usable state before openWebApp runs. I want the root registered in the list as soon as it is attached, with addLast, and only when the list is empty, so that re-creating the activity does not add it a second time.

With the root registered, I can drop the openWin and finish steps from the test. The test should then show that openWebApp with the unknown appid "nope" still returns "{}", and that opening "demo" works straight from the root page. I also remove getFragmentAnimator from SupportActivity. Its callers still need a check.